The view-binding classes, including HomeHelpBinding for the home_help layout, look up their child views through a helper called `m0.a_2.a`. That name is unclear. It says nothing about what the call does, and it ties these classes to a helper that has nothing to do with the standard view-binding library. Anyone reading or maintaining the bind methods has to look elsewhere to learn what the call does. The bindings should use the standard, well-known view-binding lookup instead. Behaviour must stay the same: a missing required child still fails with the missing id.

The static `bind` method in HomeHelpBinding walks a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `a_2.a(rootView, id)`, casting the result to the expected type where needed: ImageView, RelativeLayout or CustomTextView. If the result is null it breaks out of the block, so the failure path still has the id that was not found. The title layout view is looked up as a plain View and passed to `ActivityTitleLayoutBinding.bind`. The root itself is cast directly to RelativeLayout with no lookup. None of that logic is wrong. The problem is that the lookup goes through `m0.a_2`, whose name gives no hint of its purpose.

The lookup `a_2.a(rootView, id)` probably does the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`: it returns the child with that id or null. That is the standard helper these generated-style bindings use. I'll swap the import from `m0.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, keeping the arguments, casts and null checks unchanged. I'm not rewriting the methods to use `rootView.findViewById` directly. The standard helper is what the rest of the binding code converges on, and it keeps every binding class consistent. I'm also leaving the labelled-break structure alone so the missing-id reporting stays exactly as it is.

This cannot be a one-file change. ContraceptivesBinding, UnauthorizedBinding and ActivityPremiumBinding make the same calls. ActivityPremiumBinding uses the fully qualified `m0.a_2.a` form, so there I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to match its style. Other binding classes likely use `a_2` too, and I need to grep for every remaining reference. Once nothing refers to `m0.a_2`, it can probably be deleted, but I should confirm that no non-binding code depends on it first. The module also needs the viewbinding artifact on its classpath. If view binding is already enabled it probably is, but that needs a check.

There are a few edge cases. The root RelativeLayout is never looked up, so it is unaffected. The nested `ActivityTitleLayoutBinding.bind` call still receives the found view, and any failure inside it still propagates before the later lookups run. Behaviour only stays identical if `findChildViewById` matches `a_2.a` in both search scope and null semantics. I believe it searches the root's descendants and returns null on a miss. If `a_2.a` did anything extra, such as throwing, the null checks would no longer cover that, so I'll read its body before removing it.

For tests, binding a fully inflated home_help layout should populate every field with the right types, and the root should end up in both exposed root fields. Inflating a variant that lacks one required child, for example `home_floating_button`, should fail, and the error should name that missing id. That proves the `id` variable still tracks the lookup that failed. The same two cases are worth covering for the other converted bindings.